The shared Robolectric test base and the tests built on it have grown duplicated and noisy. The "walk up from the view showing this text until something listens for clicks, then click it" logic exists in several places. One copy is inside openTile, another inside tapItem, and a private copy sits in the point chart test. On top of that, helpers and tests spell out fully qualified class names such as MainActivity, FormListActivity, RecyclerView, Looper and FragmentActivity inline. The wanted result is one shared way to tap by text that every test can use, with ordinary imports in place of inline qualified names. Test behaviour stays exactly the same.

Today openTile finds the tile by its title with findText. It then loops up through getParent until a view has click listeners and performs a click. tapItem does the same thing for a RecyclerView item after scrolling the list by 50 until the text appears. The point chart test keeps its own private static tapText with an identical loop. So there are three copies of one idea, and a fix to any of them would have to be made three times.

I'll lift that loop into a single protected static method on the base class. It takes a root View and the text, so openTile (with the decor view), tapItem (with the list) and subclasses can all call it. I'm keeping the name tapText from the chart test. That way the chart test's calls keep working once its private copy is deleted, with no edits at the call sites. Making it static matters because tapItem is static. It also fits the chart test's copy, which was static and called from instance tests.

One edge case stays as it is. If no view has the text, findText probably returns null and the loop throws a NullPointerException, the same as before. The same holds if no ancestor listens and the walk runs past the root. Callers already wait first, openTile with waitUntil on texts(root) and tapItem with its scrolling wait, so the text should be present by the time tapText runs. I'm not adding guards, because that would change behaviour in a cleanup.

The second half is readability. In the base class I'll import MainActivity, FormListActivity and RecyclerView and drop their qualified names in openTile, openToDo and tapItem. That lets the buildActivity call in openToDo fit on one line. In the chart test and the spare cost test I'll import Looper, and FragmentActivity in the spare cost test, and replace the inline android.os.Looper and androidx.fragment.app.FragmentActivity spellings. I should check that the chart test doesn't import anything only its private tapText used, and that no other subclass declares its own tapText. A private one with the same signature would not compile, because it would hide the inherited protected method with weaker access, so any such copy would have to go as well.

There is no behaviour change to pin down with a new test. The check is that the existing tests still pass: the tile taps through openTile, the to-do tests going through tapItem, and the point chart test that now relies on the inherited tapText. That is enough to show the shared method does the same thing as the copies it replaces.